The favourite-brands screen is still wired to the old MVI base and helpers. Its view model accepts any `UiAction` and casts it, which throws a `ClassCastException` on a foreign action. Its brand-screen event carries the old filter type. Move the screen onto the typed MVI base so actions and events are checked at compile time.

Today `GarlaLorUiEvent` extends `ScreenEvent`, and `OpenBrandScreen` carries a `List<NodeFilter>`. `GarlaLorViewModel` extends `BaseViewModel<GarlaLorUiState, UiAction>` and casts every incoming action to `GarlaLorAction`, as its own comment warns. The fix is to make the view model generic over the screen's own event and action types: `BaseViewModel<GarlaLorUiState, GarlaLorUiEvent, GarlaLorAction>`. That way `onAction` receives a `GarlaLorAction` directly. The event class then has to extend `UiEvent2`, and `OpenBrandScreen` should carry `FilterValue`, because the fragment now builds `GoodsFlow.FavoriteBrandProducts` from brand IDs, mapping each `value` to a string.

The move touches several other places. State reads switch from `state` to `readOnlyState`. The partner name becomes a property. The fragment uses the `viewModel` and `appComponent` properties. Binding IDs in the fragment and adapter change, the search-view helper is renamed, and the image helper moves into `ImageLoader`. `onSpeechResult` now takes a nullable string. The component also has to construct the view model with its payload through an assisted factory. A test should check that `OpenBrandScreen` filters become brand ID strings, and that a second search-bar toggle only emits `HideKeyboardAndClearFocus`.